Our code is full of explicit casts on values taken from the front desk, dataset and parameter-range maps that already return the right type. The casts are noise and trigger redundant-cast warnings. I'd like them gone across the codebase without changing any behaviour.

In MainServlet, the loop over front desk names looks up each name in DataSetManager.getInstance().getFrontDesksMap() and casts the result to DefineFrontDesk. The same pattern shows up in ThreddsCache, for DefineFrontDesk, DefineDataSet and the ParameterRangeVO axes. It shows up in AbstractOPeNDAPServlet too, for the model extractor and an iterator's AbstractFeature. These maps and iterators are probably generically typed now, so the casts do nothing except draw warnings. I'm dropping the casts rather than retyping the maps. I'm also not adding unchecked suppressions. The getters already carry the types, so plain assignment compiles.

Behaviour stays the same. A missing key still yields null and still fails the same way at dfd.getPublishedDataSet(). The one check is that every getter's declared generic type really matches the assigned type. If any map turns out to be raw, compilation will fail and point right at it, so the build is the main test. Beyond that, the servlet's HTML listing of front desks and published datasets should render exactly as before.